HomeItem's fields are being renamed away from vague names like info, value and key toward descriptive ones. The doctor favorite list mapping still uses the old names, so it needs updating to match. The comment, rating and identity it shows must not change.

toDoctorListFavoriteHomeItem maps each DoctorItem through getDoctorHomeItem and then copies the result with three overrides. The doctor's comment goes into the text field, and the rating field gets rateInfo.rateValue as a string, or "" when rateInfo is null. The identity field is set from DOCTOR_KEY_SELECTOR(item). HomeItem is probably getting its fields renamed to description, rating and idComponent elsewhere, so the named arguments to copy here have to follow. I'll also rewrite the comment so it describes the new field names. I'm not restructuring the mapping itself. The null check, the string formatting and the index and useFullId pass-through all stay exactly as they are. This is a rename only.

Other callers that build or copy HomeItem, including getDoctorHomeItem, probably need the same update, so I still need to look through them. A test should check three things for a favorite item: the comment ends up in description, a null rateInfo gives a rating of "", and idComponent equals DOCTOR_KEY_SELECTOR(item).